The playlist adapter and several other classes are full of redundant casts. Examples are wrapping holder.titleText in a TextView cast and casting the service reference to MediaPlaybackService each time it is used. The noise makes the code harder to read and produces lint warnings. The code should read cleanly and behave exactly as it does now.

When the playlist adapter sets a row title, it casts holder.titleText to TextView in every branch. There are four branches: .xml playlists with the extension stripped, m3u files marked read-only, Android-DB playlists marked read-only, and the plain title. The casts are there even though titleText is probably already declared as a TextView. The same kind of cast shows up elsewhere. Callers wrap playbackBinder.getServiceRef().get() in a MediaPlaybackService cast before reading paused or castHandler, calling getUPnPService, or passing it to addTracksToQueue and setQueueAndShuffle. The UPnP control point also casts -1 to int.

I want to drop these casts and leave everything else alone. Each branch condition, the stripped extension and the marker text all stay as they are. Dropping the service casts only compiles if getServiceRef returns a reference that is already typed to MediaPlaybackService. I still need to check that declaration. The null checks in TopGfxView stay where they are. This is a cleanup only, so it needs no new test. A clean build with the cast warnings gone, plus the existing title display for each playlist kind, is enough to confirm it.